ExpertView keeps its Context in a field named mContent, which reads like a typo, and the loop in initMultViews holds each expert's label in a throwaway variable called strN. Anyone reading or extending the widget has to stop and work out what these mean. Please give them names that say what they hold, as part of the wider naming cleanup, without changing how the view behaves.

ExpertView stores the constructor's context in mContent during init and reads it back in initMultViews to get a LayoutInflater for each star view. The name is a one-letter slip from mContext, and it makes the field look like it holds content rather than a Context. In the same loop, strN holds the entry from mNames for position i. It stays null when mNames is null, or when the index runs past the array, because the exception is swallowed. It then decides whether tv_item is hidden or shown with that text. I am renaming the field to mContext and the local to name. These are private to the class, so nothing outside it can depend on them. I am only touching those two, even though mMultNum and mNames could use a look too, because they already say what they hold.

The behaviour must stay identical. The same inflater source, the same out-of-range and empty-name handling through StringUtils.isEmpty, and the same GONE/VISIBLE switching. This goes alongside the cleanup in FragMainMaster and MainAty, where throwaway names like l and id become position, TAB_ORDER becomes TAB_MINE, and the bare event codes move to AppEvents. There is no new logic to test. A quick render check is enough: when the count is larger than the names array, the extra stars should still have their labels hidden.